Activities and fragments still get their view models through the in-house ViewModelResolver, passing a KClass plus two nulls each time. We want them to come from Koin's Android view-model support, so lookup is uniform, type-safe and tied to the screen's lifecycle. EmailEditActivity is one of the screens to move.

Right now EmailEditActivity's onCreate sets binding.viewModel through ViewModelResolver.getViewModel(this, EmailEditViewModel::class, null, null) and then sets lifecycleOwner before onSubscribeUI runs. The two trailing nulls are probably a qualifier and parameters that no caller here uses, so the call is mostly noise. The same pattern repeats in EventDetail, ContactInfo, FAQ, Notice, NicknameEdit, PasswordEdit, Inquiry and MyPageFragment. I'll swap the import for org.koin.androidx.viewmodel.ext.android.getViewModel and write this.getViewModel<EmailEditViewModel>(). I'm not keeping a wrapper around the resolver, because the goal is a single injection path everywhere.

The assignment stays before onSubscribeUI, because observers presumably read binding.viewModel. EmailEditViewModel has to be declared in a Koin module, or the lookup fails at runtime. That registration still needs a look. A test should start the activity and check that binding.viewModel is a non-null EmailEditViewModel before subscriptions attach.